In the consultation service dialog, typing a very long run of digits into the follow-up time field and pressing confirm crashes the app instead of showing the "接诊时间不能超过48小时" toast. Any digits-only entry, however long, should be rejected with that message rather than crashing.

Right now the confirm handler checks the period with Integer.valueOf(period.get()) > 48. The follow-up input's key listener accepts only 0–9, so there is never a sign or decimal point. Length is not limited, though. Once the digits go past what an int can hold, Integer.valueOf throws NumberFormatException, and nothing catches it. So the dialog dies on exactly the input the 48-hour check exists to reject. Switching to Long only pushes the limit further out, and catching the exception would mean writing a second path that shows the same toast. Parsing with BigInteger and comparing against BigInteger.valueOf(48) handles any length of digit string, so the existing check covers it as it is.

This assumes the earlier checks still keep an empty string away from this parse. That needs a look. The field comment that names Integer.valueOf also needs rewording. A test should cover 48 passing, 49 failing, a 20-digit value showing the over-48 toast without crashing, and leading zeros such as "048".